Several dialog-building utilities still cast the result of findViewById to the concrete widget type, for example LinearLayout, EditText, TextView and ListView. The casts add noise, and lint flags them as redundant. Remove these redundant casts across the dialog helpers so the code is cleaner and quieter under lint. Behaviour must not change.

In ExtMCSTypeCUtility, the dialog built from add_abus_search_layout looks up its linelayout container with an explicit LinearLayout cast. The UUID input dialog looks up adminEditText with an explicit EditText cast. These casts date from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably has, the return type is inferred from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings.

I drop the cast only where the result is assigned to a typed local, because there inference does the work. Inline uses such as ((TextView)view.findViewById(R.id.gatewayId)).setText stay as they are, since without a target type the call would return View and setText would not compile. Runtime behaviour is the same: a type mismatch still fails with ClassCastException, just at the assignment. The same cleanup applies in ExtFermaxDaikinDeviceUtility and SmartStartDialog. A successful build with the redundant-cast lint warnings gone is enough to confirm it. Existing dialog tests, if any, should pass unchanged.